The home screen misbehaves in several ways. The "random word" button sends the drawn day in Java's default date text instead of the day-month-year form the calendar uses, so the server probably cannot match it. An error status from the server, a body that is not a word, an unexpected publication date, or an answer arriving after the fragment has left its screen can crash the app or leave the loading shimmer running forever. Each new view of the fragment also creates another speech engine without releasing the old one. Failures should show the usual error message, and stale answers should be ignored.

Today the random-word path draws a day between 1 April 2021 and now, then assigns `between(fromDate, Date()).toString()` to `selecteddate`. That gives text like "EEE MMM dd HH:mm:ss zzz yyyy", which does not match the day-month-year pattern used to parse `fromDate`. The calendar path probably sends "dd-MM-yyyy", so I will format the drawn day with that same pattern. Formatting is the right fix. Changing what the server accepts would leave two date forms in the client. A test should check that the value sent for a drawn day matches dd-MM-yyyy and still falls within the range.

In `onResponse`, a non-2xx status throws `IOException("Unexpected code $response")`. That throw happens on OkHttp's background thread, after `onFailure` can no longer run for this call. So the user probably gets a crash or a screen stuck on the shimmer, never a message. I want the same outcome as a network failure: call `showNoInternetMessage()` and leave the `use` block. I still need to check that this helper moves its view work onto the UI thread itself, because it will now be called from the callback thread.

The context handling is subtler. `context?.let` yields null preferences once the fragment is detached, and the code then quietly uses 100% for `taille`. But the next step reads `resources.getString(R.string.mode)`, and `resources` needs an attached fragment, so that fallback only delays a crash. I will take the context once, return from `use` when it is null, and read the mode string from that captured context. A late answer after the user has left should simply be dropped.

Parsing has no protection today. Several things can throw: `response.body!!.string()`, Gson returning something that is not a `Word`, null lists on `word.definitions` and the like, and `formatterfrom.parse(word.date_publication)` when the date is not yyyy-MM-dd. I will wrap everything from the Gson call through scheduling the UI update in a try/catch that shows the error message. A narrower catch around only the date parse is tempting, but a malformed body fails earlier and just as badly. One gap remains: the catch only covers scheduling, so an exception inside the `runOnUiThread` runnable is not covered. I accept that, since that code only reads the favorite state, sets two fields and touches views with data already checked.

For speech, the fragment builds a new `TextToSpeech` every time its view is created and never frees the old one. I will call `mTTS?.shutdown()` just before building the new engine, which releases the engine from an earlier view. Whether the fragment also releases the engine when it is finally destroyed still needs a look.

The sibling screens share these habits, so they should change the same way. The detail dialog also throws on non-2xx, falls back on a null context, parses without a guard and keeps its speech engine; it should release the engine in `onDestroyView`. The word list and the other-apps list parse unguarded JSON too, and the other-apps list appends to `dataList` on each view. Tests should cover a 500 response, a non-JSON body, a `date_publication` in another format, a response arriving after detach (no crash, no UI change), and recreating the view twice (the earlier engine is shut down).